On the invoice edit screen, when the allowed invoice type is restricted to electronic ("2") or VAT ("3"), the preselected button doesn't behave like a real tap. Related layouts and state may not match what a user's click would produce. Preselection should put the screen in exactly the same state as tapping that button.

Right now the "2" and "3" branches in the type switch hand-copy part of what a click does. For electronic, they set btnElectronic.isSelected and show invoiceTitleLayout and electronicLayout. For VAT, they set btnAddedValue.isSelected and show invoiceModeLayout. Since the class is the View.OnClickListener, its onClick probably also tracks the chosen type, deselects the other buttons, hides unrelated layouts and maybe fills in default fields. The manual copies can miss any of that, or drift from it over time. The screen then looks selected while the stored type is wrong.

I'll call onClick(btnElectronic) and onClick(btnAddedValue) directly, so one code path defines the selection. I'm leaving the isEnabled settings where they are. I still need to check that onClick doesn't look at isEnabled or run side effects like navigation that would be wrong during setup. A test should open the screen with each restriction and check that the selected button, visible layouts and submitted invoice type all match what a manual tap gives.